In the widget's row-building code, getViewAt stores the current gas station in a local variable named `pl`. The name is cryptic, unlike the rest of the method, and readers have to work out what it stands for. Please rename it to something descriptive so the method reads clearly. The widget's behaviour and output must stay exactly the same.

In getViewAt, the GasStation for position i is held in a local called `pl`. Everything in the method hangs off it: the icon from MapIcons.getIcon, the title (vendor, or name when the vendor is empty), the street and address lines, the formatted price, and the isOpen check that, together with the "-,-- " price text, decides whether applyClosedStyle runs. The abbreviation says nothing about what it holds. It may be left over from an earlier type, but that is unclear, and it reads poorly next to the descriptive names used elsewhere. I'll rename it to `station`, which matches its type and the `stations` list it comes from.

This is purely a local rename inside one method, so no other file or signature is affected. I only need to replace every use within getViewAt so none is missed. The compiler catches any leftover reference, and there is no risk of shadowing because no other `station` is in scope there. I'm deliberately not touching the price-splitting logic or the closed-style condition, even though the comments around them are worth a glance. Behaviour must not change, so no new test is required. Any existing widget-rendering check should still pass, showing the same title fallback, price split and closed styling.